The games overview screen no longer compiles against the shared APIs it depends on. The base fragment, the navigation graph's generated directions, the screen-name constants, the view model and several widgets have all been renamed or reshaped, and this fragment still uses the old names. It needs to build and behave as before against the current APIs, like the other screens already updated. While in there, the photo gallery header's action should open the photo gallery. Today it opens sport details, so users who tap it land on the wrong screen.

This fragment is written against an older shape of its dependencies. It overrides navigationTabs on BaseFragment and builds every navigation action from NavDirections. It passes ScreenNames entries straight into navigateTo and trackVideoSelect. It observes photosPreview, errorLive and medalsLive on the view model and starts everything with loadContent. It also talks to the widgets through setter calls that no longer match them: setItems on the medal widgets, setCarousels, setOnHeaderActionClickListener, setOnGalleryItemClickListener, setItemSelectionListener on the country list, and assignment to loadingState on the video carousel. The other screens being moved in the same sweep, such as the home, key dates and on-demand fragments, now override menuActions, navigate through NavGraphDirections and call .value on ScreenNames entries when passing them to navigateTo. That is the contract I need to follow here.

Most of the work is mechanical renaming. I override menuActions with the same MAIN option. I switch every action to NavGraphDirections and keep each destination the same, except the gallery header's. I call loadScreen and keep it as the last step in onViewCreated, so it still runs after every observer is registered, as the comment there requires. The widget calls move to their current names: the medal widgets take an items property, the gallery gets showPreviews, setOnPreviewClickListener and setItemSelectionListener, and the video carousel gets setLoadingState. The null-handling rules stay as they are. A null medalsData still leaves the widget untouched. Null carousels in a Loaded state still leave the gallery as it was.

A few spots are more than renames. ScreenNames entries are now a wrapper type, so navigateTo and trackVideoSelect get .value. The screenId override keeps the bare ScreenNames.games, because BaseFragment probably expects the wrapper type there, as the home fragment's override suggests. The country details action now takes a typed CountryId, so I wrap the string from onItemSelected at the navigation call. The tracking event keeps the raw string. The view model's error stream is probably nullable now, so I unwrap it before calling onErrorReceived and avoid pushing a null into showError. The when over PhotoGalleryState needs an else branch, which suggests the state type now has more cases than Loaded and Failed. Those extra cases should do nothing here rather than fail to compile.

There is also a real bug. onHeaderActionClick sets the photo gallery as the tracked target screen but then navigates to actionSportDetails, so tracking and navigation disagree and the user ends up in the wrong place. I point it at the photo gallery action with no selection. That probably relies on the action's argument having a default, and I need to check that in the nav graph. The item click path keeps passing a GallerySelection built from the slide index and carousel type.

Beyond this file, I still need to check a few things: that the view model exposes photos, error, medals and loadScreen with these types, and that the photo gallery action accepts a call with no selection. The widget methods I am calling should exist under exactly these names. Anything else that still references NavDirections or the old widget setters will break the same way.

Tests should pin down the behaviour that is easy to lose in a rename. Tapping the gallery header must open the photo gallery, not sport details. Selecting a country must navigate with the matching CountryId and track the raw id. A null error emission must not trigger an error display. The recent medals widget must be cleared on Error and filled on Loaded. The video carousel must still show Idle as Loading and a failure as Empty.